The launcher-start code in PvrClient passes a bare decimal number to `intent.addFlags` in two places. Nobody can tell at a glance which intent flags the launcher is started with. Readers should see the intended flags directly, with the launch behaviour exactly unchanged.

In two places PvrClient builds a MAIN/LAUNCHER intent for `com.quasavex.launcherlib.MainActivity` in the `com.cyvarel.vrlauncher` package, then calls `intent.addFlags(270532608)`. In hex that value is 0x10200000. That is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000), and no other bits are set. The number works, but it hides the intent: a reader has to convert it by hand to learn that the launcher starts in a new task and resets that task if needed.

I'll swap the literal for the OR of the two named constants at both call sites. The value is bit-for-bit identical, so the flags reaching the `ActivityOptions`/display-targeted start and the plain "start launcher" path don't change. I'm not pulling the expression into a shared helper or field. The two sites are already near-duplicates, and that refactor is a separate decision. Nothing else needs to change. A useful check is a test asserting that the constructed intent's `getFlags()` still equals 0x10200000 on both paths.